The wedge validators for TRL and ATFM transducers are cached in static fields and tied to whichever transducer node they were first requested for. When a later caller asks for the validator of a different transducer node, it receives the old validator. That validator still checks and listens to the first node, so validation of the wedge against the new transducer is wrong or stale. Each call should return a validator that works on the node it was given, while keeping the sharing when the same node is passed again.

Today getValidTRLWedgeNode and getValidATFMWedgeNode build an AValidatorNode<Transducer> only when the static field is null. After that they return the cached instance no matter which TransducerNode is passed. The validator's constructor receives the node, and its dependencies are bound to it. A second caller with another node therefore gets a validator wired to the first node. The existing comments even say this outright. The cause is the null-only cache check.

I want to keep the static caching, because callers probably rely on getting the same instance back for the same node, and rebuilding it every time would create new validators and dependency registrations on each call. So I will remember which node the cached validator was built for, in one static TransducerNode field per validator. I will rebuild whenever the cached validator is null or the remembered node differs. I compare by reference with != since identity of the node object is exactly what the validator is bound to. A map keyed by node could keep several validators alive at once. But that would hold old nodes indefinitely, and a single slot is enough to fix the wrong-binding case. For ATFM, the typeNode lookup from the global context happens inside the rebuild branch too, so it is refreshed together with the validator. The comments need rewriting to describe the new behaviour.

One edge case is alternating between two nodes, which rebuilds every time. Old validators may also stay registered as listeners on their node. I should check whether AValidatorNode needs explicit disposal. A test should check three things: the same node returns the identical instance, a different node returns a new validator whose verify reacts to that node, and switching back rebuilds again.